The server's "clear all HUD entries" signal is a hard-coded magic string, "__conditionsmod_clear_all__", written inline where ClientEventStateManager builds it. The client side has to recognise that exact text, and a typo or rename on either side would quietly break clearing. The sentinel should be defined once and shared.

Right now clearClientStates builds a HudPayload whose event id is the literal "__conditionsmod_clear_all__". That payload goes out through sendIfSupported to every online player, alongside a NONE camera payload and an empty key-block payload. The receiving handler probably compares against its own copy of the same string. Nothing ties the two copies together, so if one changes, the clear silently stops working. I will move the sentinel onto HudPayload as CLEAR_ALL_EVENT_ID and use it here. HudPayload is the type that carries the id, so both sender and receiver can reach it there without a separate constants class.

The string's value has to stay exactly the same. That keeps the wire format identical, so clients and servers on older builds still agree. I still need to look for every other place that compares against the literal, most likely the client HUD payload handler, and switch it to the constant too. ForgeNetwork is getting the same cleanup, using Conditionsmod.MOD_ID instead of the literal channel namespace. A test should check that a payload built with CLEAR_ALL_EVENT_ID empties all HUD entries on the client.